Activities that extend BaseActivity use inconsistent names for the same inherited state. The early-exit flag is `skipSetup` in some places and `redirecting` in others, and the shared preferences object appears under several names. ModeActivity should follow the single naming already used elsewhere, so readers see one concept under one name.

ModeActivity's onCreate returns early when `skipSetup` is true, before it sets the content view, binds ButterKnife or reads the intent. onResume checks the same flag before it calls observeDifficultySettings, which depends on the adapter created in onCreate. WeeklyPlanSummaryActivity already checks `redirecting`, but its comment still says `skipOnCreate`. That mix suggests the base class has probably settled on `redirecting`. The sibling activities (CustomModesActivity, CoursesActivity) are moving to it as well, so ModeActivity has to follow or it stops compiling against BaseActivity.

This is a rename only. Both guards keep the same position and the same boolean meaning. I'm updating the comment to name the new flag, and it keeps the warning that onResume must check the same flag as onCreate, because otherwise a redirect would reach views that were never bound. No behaviour changes, so a test only needs to confirm that a redirecting ModeActivity returns early from both onCreate and onResume without touching any views.